On TV, when a channel is opened from search, the player screen cannot get its PlayerViewModel from the app's dependency graph. Hilt's view model factory only creates view models registered in the application component, and PlayerViewModel is not registered there. So the player screen as the app really opens it cannot be exercised end to end. PlayerViewModel should be resolvable through HiltViewModelFactory like the other screen view models, so the TV player works from the real navigation path and can be tested that way.

The application's Hilt component lists view model modules in two places. The view model subcomponent includes each view model's BindsModule, which puts its provider into the factory map. ActivityRetainedC includes each KeyModule, which registers the class in the key set. The comment over the first list says both must name the same 23 view models. PlayerViewModel is in neither list. Its HiltModules class also lacks the @Module, @Provides/@Binds, @IntoMap, @LazyClassKey and HiltViewModelMap annotations, so even if it were listed it would contribute nothing. That is why asking for it from the graph fails.

The fix is to import PlayerViewModel_HiltModules from ui.screens.player and put BindsModule and KeyModule into the two lists. They go in alphabetical order between Pairing and PlaylistSwitch, matching the surrounding entries. The comment's count changes to 24. I change both lists together because either one alone leaves the factory and key set out of step and the view model still can't be created. The annotations on PlayerViewModel_HiltModules itself must be filled in alongside, or the new entries are empty modules. Registering it through these generated-style modules is better than building PlayerViewModel by hand in the screen, because that would bypass the graph the rest of the app relies on.

The TV player test should drive the real route: launch MainActivity, choose a playlist, search for "Stub", and click "UK: Stub Sports 2". It then waits for a "player/" route with a PlayerView holding a player, and resolves both PlayerViewModel and GlobalPlayerViewModel through screenViewModel. That pins the registration, since resolution would fail if either list were missing the entry.